The helper that builds the item-type-to-layout mapping for CommonBindingAdapter is called by an unclear one-letter name, android.support.v4.media.a.a. Every adapter setup has to use it, so readers can't tell what it does. Give it a descriptive name that says what it returns, and update every caller to match.

Today each CommonBindingAdapter setup assigns itemLayouts from android.support.v4.media.a.a(SomeClass.class, layoutId), for example Behavior with itemPreBehaviorOption in this binding. The call pairs an item class with a layout resource. Nothing in the name says that, so anyone reading adapter setup code has to go find the helper. I want a class named for what it builds, ItemLayoutMap, with a static factory of(Class, int). I'll keep it in the same package so only the call expression changes. Moving packages would also mean changing the fully qualified package prefix in every call across many files, since callers use the full name rather than imports, for no gain.

This is a pure rename. Argument order and types stay the same, and so does the itemLayouts assignment. The item binder, diff callback and setAdapter calls are untouched. Every call site has to move together, including QuestionBinding, CalendarBinding, the outline views and click handlers, and probably others. Any caller I miss won't compile. The main check is a build, plus a test that of() returns a mapping that resolves the given class to the given layout id.